Several camera classes have names that do not match what they hold, which makes the camera code hard to follow. The object passed into the request builder is typed as "Transitions", yet all the builder reads from it is camera settings: the target FPS range, a zoom input and the rectangle used for cropping and metering. Likewise, the device list the provider returns is called a session controller, and legacy device entries are called "info". Rename these types to describe what they are, with no change in behaviour, so readers can trust the names.

Today the CameraRequestBuilder constructor takes a CameraDevice, an object typed Transitions, the output surfaces, a CameraConfig and normalized metering bounds. It builds a preview-template request, sets continuous-picture autofocus, then calls Transitions.dispatch up to four times with the same object. One call returns a Range that goes into CONTROL_AE_TARGET_FPS_RANGE. One returns a Float that config.getZoomRatio turns into a ratio, and a crop region is set only when that ratio is above 1.0. Two return a Rect, one feeding the crop computation and one the MeteringRectangle built from meteringBounds. Nothing in that use looks like a transition. It is a read of per-camera settings, so the type name points readers the wrong way.

The fix is a rename of the type. I am changing Transitions to CameraSettings2, both in the constructor signature and in every static dispatch call made on the class. The dispatch keys and the System.identityHashCode(transitions) argument stay exactly as they are, because those decide which method runs behind dispatch and must not move. I am leaving the parameter name transitions and the comment that mentions the "Rect from transitions" as they are for now. Renaming the local too would be tidier, but keeping this pass to type names only keeps the behaviour risk at zero and the change easy to check. I may rename the parameter in a later pass.

I considered putting the accessors on the settings type behind readable method names instead of opaque dispatch calls. That would touch how requests are built and is a separate job. A rename alone keeps every computed value the same: the FPS range, the zoom ratio test against 1.0 and the crop and metering rectangles.

The same cleanup runs through the provider. CameraProvider2 uses SessionController for the set of cameras it lists for CAMERA1 and CAMERA2, and for the static call that extracts a Camera2 from that set. Those become CameraSpecs, including the direct constructor call with CameraApi.CAMERA2 and the camera list. The legacy per-device entry built from an index and lens facing moves from Camera1Info to Camera1Spec. The class declarations themselves need to be renamed, and every other reference, import and reflective or string-based lookup of these names across the project still needs a look, because any that are missed will fail to compile or, worse, fail at runtime.

For tests, the main point to pin down is that nothing about the request changes. A request built from a given settings object, config and metering bounds should carry the same AE FPS range, the same crop region when the zoom ratio is above 1.0 and no crop region at 1.0 or below, and the same metering rectangle as before. On the provider side, listing for each API should still return a set of cameras, and the CAMERA2 case should still yield null when no Camera2 device is present.